The MIDI export code is hard to read because its names mislead. The project globals object is called "root". The tempo helper's parameter is a generic "doubleValue" rather than a tempo in beats per minute. The time-signature helper takes "beatType" and "noteValue" where it means numerator and denominator. The note visitor is called a "listener", and one interpolation loop uses "ai" while the other uses "step". There are also redundant casts. I want the exporter to read clearly and consistently, with byte-for-byte identical MIDI output, so that later fixes to this area are easier to review.

The exporter writes tempo and time-signature meta events into the first track, then writes each track's notes and automation. It does this correctly, but the names work against a reader. The value from doc.getGlobals() is a ProjectGlobals yet is held in a variable called root. That suggests a tree root that is not there. I will call it globals, after its type and the getter.

The two static helpers are the worst. tempoMessage takes doubleValue, and you only learn it is beats per minute by following it into TempoUnits.toMicrosecondsPerBeat. Naming it beatsPerMinute says what the caller must pass. timeSignatureMessage takes beatType and noteValue. beatType goes into data byte 0 and is used to work out beatsPerWholeNote. noteValue is run through log base 2 for byte 1. Those are the numerator and denominator of the signature, and those are the words the nearby comment already uses ("a denominator that is not a power of two rounds down"). Renaming them brings the signature in line with its own comment. The method is package-private, so any caller passes the arguments by position and is not affected. Still, I should look at each call site to be sure the order is numerator first and denominator second. Renaming the parameters must not hide a swap that is already there.

In the track export, the MidiNoteWriter is held in exporterListener. That name reflects a visitor's role, not what the object does, so noteWriter fits better. The tempo interpolation loop counts with step, but the automation loop counts with ai. I will use step in both so the two ramps read the same way. They share the same shape: t runs from step/steps, and the endpoints are left out because the loop bound is strict.

There are also small cleanups. In (double) step / (double) steps and in the beatsPerWholeNote computation, the second cast does nothing. The left operand is already a double, so Java widens the right one and the division stays floating-point. I need to check that each one I drop keeps a cast on the left. If I dropped both, it would silently become integer division and t would become 0. (byte) 8 can become plain 8, because a constant int that fits in a byte may be assigned to a byte array element without a cast.

I am deliberately not changing what is computed. That covers the truncating log2 for the denominator, the formula for byte 2, and the 3-byte packing of microseconds per beat, where values above 0xFFFFFF lose high bits as the Javadoc says. Folding behaviour changes into a rename would make both harder to review. Any of those points can be taken up on its own later.

A test should fix the exact bytes so the refactor is shown to be neutral. For timeSignatureMessage, check the meta type 0x58 and the four data bytes for a common signature such as 4/4, and for a denominator that is not a power of two, such as 6, where byte 1 truncates to 2. For tempoMessage, check the three big-endian bytes for a known BPM. A test that exports a small document with an automated tempo ramp and compares the event ticks and values from before and after would also catch a mistake in the interpolation loops.